Saving a share image sometimes produces a broken result. When JPEG compression fails, the path of an unwritten or partial file is still returned, and the output stream can stay open. When width or height is zero or negative, or the image load fails, the callback may never fire, so callers hang. Every outcome should report either a real saved path or null.

In the synchronous path, the method opens a FileOutputStream on targetFile. If bitmap.compress succeeds, it flushes and closes the stream, then returns targetFile.getAbsolutePath(). The return is unconditional, so a failed compress still yields the path, and the stream is closed only on success. The asynchronous path has the same shape: the target's resource-ready handler calls callBack.result with the path regardless of whether compress worked. Further up that method, width and height are computed from a branch chain, and nothing checks that they are positive before the load is requested. The target overrides only the resource-ready handler and onLoadCleared, so a failed load never reaches callBack.

The fix is to wrap compress in try/finally so fos.close always runs, and to produce the path only inside the success branch. In the sync method that means returning inside the branch and otherwise falling through to whatever the method returns after the catch blocks, which I still need to check. In the async one I use a local result that stays null unless compress succeeds. If close throws, the existing catch reports null. I'd bail out early with callBack.result(null) when width <= 0 || height <= 0, and override onLoadFailed to report null. Tests should cover three cases: a compress returning false gives null, a zero or negative size gives null right away, and a load failure invokes the callback exactly once with null.